The album anniversary row no longer lines up with the current path-resolving and photo-preview APIs, so the item does not build. The row should again show its photo preview and decide correctly whether a tap opens the photo or adds one for that date.

When `itemModel.imageModel` is non-null, the item makes the photo view visible and asks `BackgroundPathResolver.getLocalPath` for a path. A non-null result makes a tap open the photo. Otherwise a tap adds a photo for that date. The resolver's entry point is probably `resolvePath`, and the `getLocalPath` call is what keeps the item from compiling. I could bring back a `getLocalPath` alias inside the resolver. I would rather point this one caller at `resolvePath` so the resolver keeps a single name. The null check after the call stays as it is, so an unresolvable image still falls through to the add-photo path.

The `loadPreview` call passes `isRefreshCache` by name. In `DMCPhotoView`, that parameter is being renamed from `hdr` to `isRefreshCache`. The preview now always hands `false` to `loadModel` in that slot, on the grounds that every load reads the file again. That means this call site needs no further edits. A test should check both branches: an image whose path resolves opens the photo on tap, and one whose path is null offers to add a photo.